The classify request helper no longer matches how the view model launches classification. The launcher now passes a suspend request whose result is untyped, so the helper's signature does not fit. Classification must still report SUC, FAIL or EXCEPTION to the callback exactly as before.

Right now classifyRequestCoroutine takes a request typed as suspend () -> CommonClassifyResponse. ClassifyViewModel.launchCoroutine is being reworked to take imgB64 as suspend () -> Any? and a callback of Pair<ResultStatus, List<*>?>, so the typed parameter no longer lines up. I'll widen the parameter to suspend () -> Any? and cast the result to CommonClassifyResponse inside the try. I prefer this to retyping the launcher's lambda, because it leaves the launcher generic. A wrong type then raises a ClassCastException inside the try, and that probably ends up on the EXCEPTION path the doc describes. The cast also rejects a null result there. The success check also has to call isSuccess() as a function, since that is probably how CommonClassifyResponse exposes it.

The filtering stays as it is. Scores below 0.01 are dropped, so exactly 0.01 is kept and 0.009 is dropped. A null objectList, or a list that ends up empty after filtering, still reports FAIL, with the error code stored before FAIL is reported. Tests should pin down the 0.01 boundary, FAIL for an empty filtered list, and EXCEPTION when the request returns the wrong type. The fragment result handlers and the observer are being retyped to List<ObjectResult>? and List<*>?, so their casts still need a look.